The global that holds the user's premium status is named IsPremiumStatus, which reads like a type and is easily confused with the IsPremium enum it holds. It should follow Kotlin property naming, so code and tests that read or reset it are clearer.

Right now a top-level var, IsPremiumStatus, starts at IsPremium.NONCHECKED. In MainActivity, checkIfPremium sets it to IsPremium.PREMIUM when the queryPurchases2 callback reports true, and its KDoc says the state is stored there asynchronously. The capitalised name is the problem. Kotlin expects lowerCamelCase for properties, and next to the enum IsPremium the global looks like a type or companion. That gets more confusing once tests start resetting it alongside LIST_SENSOR between runs. I am renaming it to isPremiumStatus rather than wrapping it in an object or accessor. A plain rename keeps the current behaviour and touches the fewest places.

Every reference has to change together. That means the declaration and its @var doc line, the assignment in the callback, the KDoc of checkIfPremium, and probably other readers in the project, which I still need to search for. Test helpers that reset the status to NONCHECKED should use the new name. A test should pin down that the status starts unchecked after a reset and that nothing refers to the old name anymore.